Several of our data objects misbehave when marshalled or inspected. A result's else-inline build UUID is dropped when the result goes to an array and back. A static column does not reliably round-trip its name and id, and its string form should include the id. Reading an environment entry from an array with empty slots leaves it with no variable type instead of the standard one. Comparing two fresh filter patterns throws instead of returning true. A user's toString prints the password in plain text, and it should be masked. All of these should hold without breaking existing callers.

ResultDBO's toArray ends with getElseCommandText and getElseInlineUuid, and fromArray calls checkArray(45, array) and reads the same fields in order. The else-inline build UUID is never written or read, so it falls back to null on the receiving side. I'll append it at the end of both methods and raise the checked length to 46. Putting it last keeps every earlier field at its current position. The versioned toArray(Version) probably needs a look to decide whether older versions should carry the new field. StaticColumnDBO needs the same round-trip check on name and uuid. Its toString should show "id=" with the uuid when it is built from an array whose first slot is the id. I still need to check its array layout and toString to see which part is wrong.

The other fixes concern nulls. EnvironmentEntryDBO.setVariableType assigns whatever it is given, so fromArray with an all-null array wipes the STANDARD default. I'll make the setter ignore null rather than special-casing fromArray, so any caller passing null keeps the default. FilterPatternDBO.equals calls getFilterUuid().equals directly, which throws when the filter UUID is unset. I'll give it the same null-tolerant ternary that the uuid comparison right after it already uses. UserDBO.toString appends getPassword() as-is. I'll print "********" when a password is set and null when it isn't, so the output still shows whether one exists.

The test should round-trip a user with a password set and assert the secret is absent from toString. It should round-trip elseInlineBuildUuid and the static column's name and uuid through the test's wire helper. It should check that a ten-slot null array gives VariableType.STANDARD. It should check that two empty FilterPatternDBOs are equal and that one with a filter UUID differs. Finally, it should check that the static column's string contains id=build.tag.